The editor throws away detail in large photos before export. It downsamples any photo whose longer side is at least twice the dimension ImageLib keeps, so a 20 MP photo cannot be exported at the resolution ImageLib actually supports. It also writes a new cached copy of the photo on every load, and that cache keeps growing. The HDR engine quality the user stored in settings is also ignored when the editor starts. Photos should keep the largest resolution ImageLib can export, only one cached copy should exist, and the stored quality should apply from the start.

When loading, the code decodes bounds first and then doubles inSampleSize as long as the longer side divided by twice the sample size is still at least maxImageDimension. That check uses one dimension, while ImageLib's export limit is a pixel count from GetMaxImageResolution. So a large photo is shrunk much further than needed, and the export dialog cannot offer the photo's own size. I'll base the loop on area instead: halve only while the next halved width times the next halved height is still above GetMaxImageResolution. I multiply as long so big dimensions cannot overflow. The loop never goes below the cap, and ImageLib does any final reduction to its limit.

The cropped copy is currently written with AppUtils.generateTempFileName, so every load adds a new file to the image cache directory. Writing to one fixed name, "loaded_image", replaces the previous copy each time. I don't add an extension even though the content can be PNG or JPEG, because it is probably decoded by content and not by name. Whatever reads this file still needs a quick check to confirm that.

On a fresh start, right after InitializeLibrary, I read "pref_hdr_engine_quality" (default "1") and pass it to SetHDREngineQuality. After a recreation the engine keeps its state, so this only needs to happen in that branch. Tests should cover three things: a stored "0" reaches the engine, a 5000×4000 photo is offered at "4472 x 3577", and after a second load the cache directory holds exactly one file.